The private helper methods in the data center entrance fragment have names that do not match what they do. The one that creates and attaches the list adapter is called saveToArguments. The reload entry point is onRecipeChanged. The method that loads modules for the current account is onDisconnected. The one that wires up item clicks is createState. Anyone reading the setup order in onActivityCreated, or the event handlers that trigger a reload, is misled. The methods should be renamed so each name describes its job, with behavior left exactly as it is.

Today onActivityCreated adds the add-module footer, then calls saveToArguments, onRecipeChanged and createState in that order. saveToArguments creates a DataCenterEntranceAdapter if none exists and sets it on listView. onRecipeChanged returns early while the adapter is null, otherwise it calls onDisconnected. onDisconnected reads the current account from AccountProxy and loads the module list filtered for that account. createState also returns early without an adapter and then sets up the item click handling. Both propertyChange, for "property_refresh_my_modules", and the EventBus handler mainEventAccountInfo call onRecipeChanged. None of these names says what the method does. The code comment in onActivityCreated refers to onRecipeChanged and createState, so it carries the same confusion.

I'll rename them to setupAdapter, refreshModules, loadModules and setupItemClickListener. I'm doing a pure rename rather than merging refreshModules into loadModules. The guard in refreshModules matters on its own: reload requests that arrive before onActivityCreated must be ignored. Keeping it separate from the load logic makes that clear. The call order in onActivityCreated stays the same, because the footer has to go on before setAdapter and the adapter has to exist before the two guarded methods. I'll update the comment to use the new names.

All four methods are private, so the only callers should be inside this fragment. That means onActivityCreated, onRecipeChanged, propertyChange and mainEventAccountInfo. I still want to search the project for any reflection or string references to the old names. Behavior does not change, so a test only needs to confirm two things. A refresh event before onActivityCreated still does nothing. A property or account event after setup still reloads the modules.